The quest test that checks whether kills and talks count toward their goals no longer reflects how a legionnaire dies. It fakes each kill by posting a bare death event for a mob that was never placed in the world. Legionnaires now fall apart at a lethal blow, shatter at a second one, and only finish dying after a short collapse. The test should kill them the way a player really would, so the kill goal is checked against real deaths.

Right now killsAndTalksCountTowardTheirGoals creates five aoso:legionnaire entities with create(..., COMMAND) and never adds them to the level. For each one it posts a LivingDeathEvent on the NeoForge bus with a playerAttack source from the player, and then talks to Hades. That made sense when a legionnaire's death was a single event. Now the first lethal blow only collapses it, a second blow shatters it, and the death finishes after the collapse period. A synthetic death event skips all of that, and the kill credit probably comes from the real death path now. The other tests (skills, Hades deals, sector gates) are also dropping hand-posted death and damage events in favour of real hurtServer and kill calls, so this test should match them.

My plan is to place each mob at the player's position with snapTo, add it with addFreshEntity, and hit it twice with hurtServer for 100 damage as a player attack. Then I tick the launcher for Legionnaire.COLLAPSE_TICKS + 1 so every collapsed legionnaire finishes dying before the Hades interaction. I want that tick count tied to the constant, not a guessed number. I'll leave a short comment explaining why each mob takes two blows.

I still need to confirm the second blow isn't swallowed by invulnerability frames. The skill test resets setInvulnerableTime before each hit, so I'll check whether a collapsed legionnaire lets the shattering blow through. The LivingDeathEvent import becomes unused and goes. The test should show that all five real deaths count toward the kill goal and that the Hades talk still counts afterwards.